In SignListAdapter's convert, the root's RecyclerView layout params sit in a local named `slp`, and that name does not tell the reader what the variable holds. It should read clearly and match the same block in the other list adapters, with no change in behaviour.

Right now convert takes the cl_root ConstraintLayout and casts its layoutParams to RecyclerView.LayoutParams in a local called `slp`. It gives position 0 a 10dp top margin and resets every other row to 0, because recycled holders keep their old params. Nothing is wrong with how it works. The name `slp` is just unclear. OrderAdapter has the same block with the same short name, so I'm renaming the local to `layoutParams` in both places and keeping the code shape the same across them. OrderAdapter also gets `str` renamed to `materialText`.

I'm not pulling the margin logic into a shared helper or an item decoration. That would change structure beyond what I want here. The rename stays local. Each read and write of the variable has to move to the new name: the two topMargin writes, one in each branch. No test should need to change, since the margin values and the position check stay the same.